In the draft room's queue screen, dragging a queued player more than one row is unreliable. Each swap made during the drag reloads the whole queue from the server while the finger is still down, so the list on screen can be reset mid-drag and the later moves land on the wrong rows. I want a player dragged across several rows to end up where the finger dropped them. Once the drag is over, the list shown and its ranks should match the queue the server holds, since those ranks decide who gets picked.

Today `DraftRoomDetailQueueFragment` wires a `SimpleItemTouchHelperCallback` to the queue adapter. Every row crossed during a drag sends a `SwapPlayersInQueueTask`. That task's `onPostExecute` starts `GetTeamDraftQueue` straight away, provided the activity is still there. A drag over two rows therefore sends two swaps and two reloads, and at least the first reload can arrive while the `ItemTouchHelper` still holds the dragged view holder. The adapter's data is then probably replaced under the helper, so the dragged row can jump back or the next swap can use stale positions. The existing test never caught this. It calls `onMove` once, directly, for a single one-row swap, and no real drag ever happens.

My plan is to reload only once, when the finger lifts. `clearView` is the callback the touch helper fires at the end of a drag, so I subclass the callback inline, call super, and then start `GetTeamDraftQueue`. The `onPostExecute` in the swap task goes away, and its doc comment should now say the reload happens when the drag ends. I could instead keep the per-swap reload and skip it while a drag is in progress, but that needs drag-state bookkeeping that `clearView` already gives for free. Ordering matters here. `AsyncTask.execute` runs on the serial executor, so the reload queued in `clearView` runs after the swaps already sent, and the server order it reads should include all of them. The removed `getActivity() == null` guard belonged to the swap task. `GetTeamDraftQueue` may need its own guard for a fragment that has been torn down, which still needs a look. `clearView` also fires after a press that never moved, and the extra reload that causes is harmless.

The test should drive a real finger. It sends ACTION_DOWN on E Carter's row, idles the main looper past the long-press timeout, and moves in half-row steps down two rows. Between rows it lets AsyncTasks settle, then lifts. To support that, I pull the round-based AsyncTask draining out of `DraftRoomTestCase`'s teardown into a `finishTasks(rounds)` helper, and teardown calls it with 3.

After the drag, the test should wait for E Carter's rank to read 3. It should check that team 4013 in league 401 has the server queue ["3002","1003","2002"]. It should also check that positions 0 to 2 show M Dale, L Grant and E Carter with ranks 1, 2 and 3. Together these pin down that the screen and the server agree after a multi-row drag.